If the user pulls to refresh while the broadcast list is still loading its next page, the list can end up wrong. The late next-page reply may be handled as if it were the first page, and the real first page then arrives on top of it, so items are replaced or duplicated out of order. A refresh requested during a load-more should still happen. The in-flight next-page result should not be shown, and the list should end up holding only the fresh first page.

Right now the fragment tracks which kind of request is pending with a single field, `lastId`. Load-more sets it to the id of the last item in `baseAdapter.data` and calls `requestList()`. `refresh()` resets it to 0 and calls `requestList()` too. Both `reqBroadcastDataSuccess` and `reqBroadcastDataFail` decide between first-page and load-more handling by checking `lastId == 0L`. When a refresh starts while a load-more is in flight, `lastId` is already 0 by the time the next-page reply comes back. That reply then goes down the refresh path, and the real first-page reply is handled after it. The result depends on the order the replies arrive in.

Cancelling the in-flight request would be cleaner, but that depends on the presenter, which probably has no cancel hook, and I want to keep the fix inside this fragment. So I track the load-more with its own flag. If `refresh()` is called while that flag is set, I only record that a refresh is owed and return. When the load-more reply arrives, success or failure, I clear the flag. If a refresh is owed, I drop that reply without touching the list, call `baseAdapter.loadMoreComplete()` so the footer stops, and run the refresh. `lastId` still holds the load-more id at that point, so the reply cannot be mistaken for a first page. The swipe spinner should stay visible throughout, because the deferred path returns before it is turned off. Whether a load-more can start while a first-page request is still in flight still needs a look.

A test should start a load-more, trigger a refresh before it answers, and then deliver that reply once as a success and once as a failure. In both cases the next-page items must not appear, and exactly one first-page request must follow. After that reply the list must hold only the first page, with the spinner stopped. A refresh with no load-more pending should behave exactly as it does now.